The code that builds a view model's store no longer matches the store library it depends on. It still refers to the app's own mode, strategy, config, feature, callback and intent-channel types. The store's plugin handlers, its config field and its intent channel now use different types, so this wiring no longer lines up and creating the view model breaks.

The store should be assembled against the types the store library actually exposes. Behaviour must stay the same: features install in insertion order, handlers are chained in plugin order, the capacity ends up at 64, and the running store is launched as before.

Today `ViewModelCreator` fills an `HttpResult` builder. The first builder gets a `Mode` and a `Policy`, with `setSignal` set to `Integer.MAX_VALUE` as a placeholder. A second builder gets a `Strategy` mode, the `J_2.a` dispatcher and `setSignal = 64`. The builder held in `imageInfoReader.phone` is then read back. Its mode is cast to `ModeOption`, and a `StoreConfig` is built from the marker, mode, policy, capacity, overflow, context and the shared `defaultOption`. Each element of the feature set is treated as a `StoreFeature`, and its `install(storeConfig)` result is wrapped via `PluginUtils.asPlugin`. The plugins are then scanned for non-null start, state and action handlers, which are typed as `Callback`. Last, `mviStore.store` and an `IntentChannel` are handed to the running `CoroutineScope`.

The trouble is that the other side has moved. `StepPlugin`'s handler fields are suspend lambdas, not `Callback`. The store exposes its config as `config`, not `store`. Its intent channel is an `AA.f`. The mode, config and feature types the store consumes are `tA.d_2`, `tA.c_2`, `tA.e_2`, `tA.k_2` and `tA.i_2`, and on `tA.i_2` the install entry point is `k`. The meaning of these short names is unclear, but they are what the store takes, so the creator has to speak them directly.

I could keep the `app.store` wrappers and convert at each boundary. That would add a translation layer, though, and it would leave the casts on `config.mode` and on the feature set checked against the wrong types. Those are runtime casts, so a mismatch would only show up as a `ClassCastException` when the view model is created. Using the library's types in place keeps every cast honest. It also lets me drop the now-unused `Mode`, `ModeOption`, `StoreConfig`, `StoreFeature`, `Strategy`, `Callback` and `IntentChannel` imports. I'll type the handler locals as `SuspendLambda` to match the plugin fields.

Edge cases stay where they were. The mode cast to `tA.e_2` has to hold for whatever mode sits on the builder being read. That is either `tA.d_2` or `tA.c_2`, depending on which `HttpResult` ends up in `phone`. I'm assuming `tA.e_2` is their common type, and that needs a look before I rely on it. The feature loop still fails on any element that isn't the feature type, as the comment warns. The set being a `LinkedHashSet` still gives insertion order and drops duplicates. Null handlers are still skipped, so a plugin without a given handler doesn't break its chain.

Other places must agree with this. `StepPlugin`'s fields need the `SuspendLambda` type. The MVI store needs a `config` field of the new config type and an `AA.f` intent channel. The `app.pipeline3.CoroutineScope` constructor must accept those two in the same positions. The close and intent handler collections are built the same way, so I'll check that their element types still line up with `ListenerDispatcher` and `SuspendStepLoop`. Comments that say "StoreConfig" or "StoreFeature" describe roles rather than names, but I'll reread them so they don't mislead.

A test should create the view model and check four things. The resulting store config carries capacity 64 and the expected policy and overflow. The features were installed in insertion order, with a duplicate installed once. The start, state and action chains contain only non-null handlers, in plugin order. The running scope received the store's config and intent channel.